Several Robolectric test classes each carry their own private copy of the same `type` helper, which finds a view by id and sets its text. Every copy has to be kept in sync by hand. Typing into a field should be one shared test utility that every test uses.

Right now PhoneAndBlockTest, AccountTest, GoodsManagerTest, SettingsTest and AddressTest each declare a private static `type` that casts `findViewById(id)` to TextView and calls `setText`. The AddressTest copy takes an AddressEditActivity rather than an Activity, but the body is the same. These tests already lean on `server.AppDriver` for things like `open` and `idleUntil`, so the helper belongs there as a public static `type(Activity, int, String)`. Each test then statically imports it. I prefer that over a common base class, because the tests already use static helpers from other classes, such as MeTabTest.stop.

Once the local copies are gone, call sites stay the same. The AddressEditActivity call in AddressTest works because that class is an Activity. In PhoneAndBlockTest and SettingsTest the `android.widget.TextView` import goes unused and should be dropped. The other files probably still use TextView elsewhere, which needs checking. The Activity imports stay wherever Activity is still referenced. The existing tests exercising `type` should keep passing unchanged.